The internal singleton in the library is still called `Jalvibex2`. The name is unclear: it reads like a second version of the public `Jalvibex` class rather than the shared core that holds config, preferences, session state and managers. It should get a descriptive name, and every caller in the library should use that name consistently.

Right now `SendBundleActivity` imports `Jalvibex2` and calls `Jalvibex2.getInstance()` in two places. One call fills the email field with `getEmail()`. The other, in `send()`, is kept as `core` for `getNoVideoReason()` and the rest of the bundle construction. The local variable is already named `core`, which shows what the class really is. This is a pure rename. I keep the methods, their order and the singleton access pattern as they are, and only swap in `JalvibexCore` for the import, the two `getInstance()` calls and the type of the `core` local.

I'm not adding a deprecated `Jalvibex2` alias, because this is an internal class. Still, any external use of it needs a look before I drop the old name. The same change has to go through every other user: `NativeCrashHandler`, `FeedbackActivity`, the public `Jalvibex` class and probably other files. It also has to cover the class file itself and any ProGuard rules or reflection strings that name it. No behaviour should change, so the check is that the project compiles with no remaining `Jalvibex2` references and the existing tests pass unchanged.